The view styling helpers can only build a rounded solid shape from a "#AARRGGBB" string. The new real-name form and other panels need bordered, rounded backgrounds and fills from already-resolved colour ints. They need this without duplicating GradientDrawable setup in each view.

Today createRoundRect parses the colour string and builds a GradientDrawable with that fill and corner radius, and that is all ViewStyler offers for shapes. The real-name form has an input-bar background colour and stroke colour in ColorConfig. It needs a filled, rounded shape with a coloured outline, and some callers will probably already hold a colour as an int, for example a theme colour with alpha. Copying the GradientDrawable setup into each view would spread the same few lines around.

I'll move the body into an int-based createRoundedDrawable and have createRoundRect parse the string and delegate, so its behaviour stays the same. The stroked variant reuses createRoundRect and adds setStroke with the parsed stroke colour and width. I'm also adding createBackground as a shorter alias with the same arguments, for call sites that read better that way. A malformed colour string still throws from Color.parseColor, as it does now. A test should check that fill, radius and stroke width/colour land on the drawable, and that createRoundRect gives the same result as before.